The help center search bar reads its horizontal padding from the theme's dimens composition local through a different dimens type than the one that local holds and that the next line already casts to. The two reads should go through the same dimens type, so the type the local provides is the only one relied on and the older dimens type can stop being referenced here.

In both composables (the search bar with the "HelpCenterSearchBar_search_bar" test tag, and the later one that builds paddedModifier) the code consumes AppThemeKt.dimensLocal twice. The first read casts the result to AppDimens to get horizontalPadding. The second casts to ViDimens and calls getClass(), which per the comment only throws if the local holds null. Two casts of the same consumed value to different types is inconsistent. If dimensLocal actually provides ViDimens, the AppDimens cast is stale and fails unless ViDimens is a subtype of AppDimens. I still need to confirm that relationship, and that ViDimens exposes horizontalPadding as a float.

The fix is to cast to ViDimens in both horizontalPadding reads and drop the unused AppDimens import. I'm not merging the two consume calls or removing the null-check read. That keeps the change narrow, though the first read already throws when the local holds null, since it reads a field off the cast value. The 16.0F argument passed to paddingHorizontal is left as is. Other files probably change alongside, such as the dimens definitions or the theme, so I'll check that nothing else in this file still uses AppDimens. A test should render both composables under the app theme and check that they compose without a cast failure. It should also check that the search bar's horizontal padding matches ViDimens.horizontalPadding.